NotificationRefreshObserver implements Observer as a raw type. Its onChanged takes an Object and casts it to CalligraphyResponse, so the compiler cannot check what type the LiveData delivers. Make the observer typed to CalligraphyResponse, the same as the other notification observers, with no change in behaviour.

Today NotificationRefreshObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) copies this.fragment into a local and casts the argument to CalligraphyResponse under the name it. It then dismisses progress. If the response is not null, it reloads notifications and notifies the sibling tab through the container. Because the type is raw, a mismatch with the LiveData it observes only shows up as a ClassCastException at runtime. I'll declare Observer<CalligraphyResponse> and take a typed response parameter instead. I'm not adding an instanceof check, because that would only hide a type error the compiler can now catch.

The sibling observers (TokenDenial, TokenCreation, ReissueCertificate, AuthorizationResponse, the load and append observers, StatusToast) get the same treatment, and BooleanConfirmObserver becomes Observer<Boolean>. The shadowing local fragment can go, because the field is read directly. Null handling stays the same, and so does the reload order, including the ReadStateListener cast on parentCallback. I still need to check that every observe() call site passes a LiveData of the matching type, or the build will fail. A test should feed a non-null response and confirm both reloads happen in order, then feed null and confirm neither reload happens.